Several screens launch the image picker with a hard-coded request code of 188 and then check for 188 again when the result comes back. This magic number is unclear, and if it drifts out of step with the library, picked photos could be silently ignored. The request code should come from the picture library itself and be used the same way across the app.

In this activity, two PictureSelector chains end with forResult(188). One is a multi-image picker with previewImage and compression. The other is a cropping picker with a 7:7 aspect ratio. The same literal appears in other screens too: FragmentMy, ReturnVisitActivity, SetUpReserveActivity and ReserveActivity. In the last two, onActivityResult also switches on case 188. The number only works because every launch site and every handler happen to agree on it, and nothing in the code says it is the picture library's choose request.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at every forResult call and in each matching case label, so the senders and the receivers come from one source. This only stays equivalent if that constant is 188, or at least compile-time and the same everywhere. It has to be a compile-time constant anyway to work as a case label. I still need to check this activity's own onActivityResult for a leftover 188 and update it too. A test should confirm that picking an image and cropping one both still reach the result handler and fill in the image list.